The payment tests carry a small clutter. The shared helper that fetches a page the way a browser would takes a stub server argument that it never uses, so every caller in this file and in WalletTest has to pass it for nothing. The class comment is also vague about the flow under test. I want the helper to take only the address. I want the comment to say plainly which screens the payment round trip passes through. WalletTest should also check a false result with assertFalse instead of comparing to false.

Right now PaymentTest.browse(StubServer server, String address) swaps the address's scheme for http and opens an HttpURLConnection. The http proxy then points the app's hosts at the stub. The server parameter plays no part in any of that. Reaching the stub depends on the proxy, not on a reference to the server object. The parameter only makes callers thread `server` through nested calls such as browse(server, link(browse(server, address), "return")). I could have kept it "for future use" or made the helper an instance method bound to a server, but that would suggest a link between them that doesn't exist. Dropping the parameter is the honest signature.

Because the helper is package-visible and WalletTest calls PaymentTest.browse too, that call site has to change at the same moment or the test sources won't compile. Nothing else should need it, but I'll search for other callers. While I'm in WalletTest I'm replacing assertEquals(false, dialog.isFinishing()) with assertFalse, which needs the static import. I'm also rewriting the class comment to name Dialog_Code_Off opening the browser and Act_Callback_Peyment routing back to home and the training. Behaviour is unchanged, so the existing paid and unpaid paths, which check the success or failure text and the app link resolving, are the tests to rerun.